When a board search uses more than one extension-field search key (keys starting with "Ext"), the generated query joins the bulletin extension table several times under the same alias t7. This produces broken or duplicated SQL and a failed search. The extension table should be joined only once, whatever the number of extension keys.

Right now, in BoardCubrid, the loop over the keys from getKeys(srchType) adds a LEFT OUTER JOIN of brdVO.getBltnExtnMapper().getBltnExtnTblNm() as t7 for every key that starts with "Ext". The existing comment even says this happens once per such key. With two or more extension keys, the FROM clause has repeated t7 aliases, which the database probably rejects as an ambiguous or duplicate alias. The join condition on board_id and bltn_no is the same every time, so a single join is enough for all extension-column conditions.

I'll add a local boolean, set before the loop, that records whether the t7 join has already been appended, and I'll skip it after the first time. Deduplicating the keys array instead would not work, because the distinct Ext keys are still needed for their own WHERE conditions. I'll update the comment to match. A test should build a search with two Ext keys and check that the SQL contains exactly one t7 join. It should also check that a single Ext key, or no Ext key, gives the same output as before.